After a sales invoice is saved, the follow-up work in SalesActionTask has drifted from the rest of the notification code. The background kitchen notification launched for the non-broadcast kind still goes through the old merge-notification job. The kitchen tickets are relabelled with the invoice's alias-or-customer-name rather than its sales-invoice name-with-customer. The value kept as the task's result is the generic result data rather than the kitchen ticket notification. The post-save flow should use the current kitchen notifier, label tickets with the invoice's customer name, and expose the ticket notification, so the kitchen sees accurate tickets.

Today onPreHandle does one of two things. Kind 0 sends the "com.velsalia.mobile.device" broadcast through the stored Context. Every other kind builds a MergeNotificationJob and launches it with BuildersKt.launch on the ContextScope held in scopeOrDatabase, on the IO dispatcher. Later, in the invoice path, the code takes the invoice id and process number from the request and passes an invoice number to KitchenTicketSync, currently read from getAliasOrCustomerName. At the end it wraps the expense and the collected kitchenTicketEvents via SalesInvoiceUpdate.copyWithNotifications and stores getResultData into contextOrResult. The kitchen work now lives in a suspend routine in the dispatch4 package, and the ticket label and notification payload have names tied to the sales invoice, so this class points at the wrong pieces.

For the launch, I keep the same scope, dispatcher, DEFAULT start and the kind-0 branch. I only change what runs: a Function2 lambda that ignores the scope and hands the continuation to KitchenNotifierKt.KitchenNotifier with this task. That matches how the receipt-method view model now launches its payment processor, so I use the same pattern rather than adding another job class. The unused mainDispatcher local stays as it is. The import of MergeNotificationJob goes. Whether that class is still used anywhere else needs a look.

For the ticket label, I switch to getSalesInvoiceNameCustomer and leave the checkNotNullParameter on number in place. A null name from the invoice response is worth checking against the sync's expectations. For the result, I build it with SalesInvoiceUpdate.withTicketNotification and store getTicketNotification. Any readers of contextOrResult for this kind probably expect the old result data type, so they need checking.

Tests should pin down four things. Kind 0 still broadcasts the device action. Other kinds launch the kitchen notifier on the IO dispatcher. Tickets receive the sales-invoice customer name. contextOrResult holds the ticket notification only after every step has completed.